The ExoPlayer wrapper depends on two helper classes, `c2` and `d2`, whose purpose is unclear. Nearly every `Player.Listener` callback routes through their static `$default$` methods. That makes the file fragile and tied to classes that do not belong to the ExoPlayer API.

There are also two runtime problems. When a playback error is not recovered, the player reference is dropped without the player being released. A video size callback can post to a main handler that may already be null.

The wrapper should depend only on the public listener interface, free the player on fatal errors, and not crash on late size events.

Right now `ExoPlayerWrapper` implements `Player.Listener` and overrides a long list of callbacks: `onTracksChanged`, `onEvents`, `onAudioAttributesChanged`, `onCues`, `onTimelineChanged`, `onVolumeChanged` and many more. Each body does nothing except call a static method on `f.k.a.b.c2` or `f.k.a.b.d2`, passing `this` and the arguments. These classes have unclear names and no clear owner, and the wrapper imports them only for this routing. Their real intent is plainly "do whatever the interface default does". The interface already expresses that, and Java lets me call it directly with `Player.Listener.super.method(...)`.

The obvious alternative is to delete all of these overrides, since they add no behaviour. I'm keeping them and changing only the body to a super call. That way the set of overridden callbacks stays the same, any future logic can go into an existing hook, and the change stays mechanical and easy to review. Once nothing references `c2` and `d2`, I drop both imports.

Several of these callbacks are deprecated in `Player.Listener`, such as `onLoadingChanged`, `onPlayerStateChanged`, `onSeekProcessed` and the single-argument `onPositionDiscontinuity`. Calling their super defaults may raise deprecation warnings. That is acceptable and does not change behaviour. Each signature has to match the interface exactly, or the super call won't compile, so the compiler is a good check on the whole swap.

In the error handler, when recovery isn't possible, the code calls `postError` and then nulls `player` if it is non-null. The instance is never released, so its codecs, threads and surface stay allocated until garbage collection, and possibly longer. I'll call `player.release()` before nulling the field, inside the existing null check. I still need to confirm the wrapper's own `release()` path cannot run again and touch the already-released instance. Since the field is set to null right after, a guarded second release should see null and do nothing.

In `onVideoSizeChanged`, a zero width or height makes the code call `release()` and post `invalid_video_size`. Otherwise it posts `notifyVideoSize` to `mainHandler`. `mainHandler` is probably cleared during release, and a size event can arrive after that, which would throw a NullPointerException in the callback. I'll make the post branch run only when `mainHandler` is non-null, so a late event is quietly dropped. I still need to check how `postError` reaches the main thread. If it also uses `mainHandler`, it may need the same guard.

The listener type renames that land alongside this, such as moving listeners to `PlayerEngine.Listener`, belong to other files and don't touch this one. Tests should cover three things. First, a fatal playback error leads to a single `release()` on the underlying player, the field is left null, and the error is still reported. Second, a `onVideoSizeChanged` call with non-zero dimensions after the wrapper is released does not throw. Third, a zero-size event still releases the player and reports `invalid_video_size`. A compile-level check that no `c2` or `d2` references remain, plus a smoke run of a normal playback session, should confirm that the default-delegating callbacks behave as before.